The model classes that wrap the REST service, the recommendation model among them, chain their Observables and build their Gson parsers through single-letter calls such as .a(...) and .b(...). These names are unclear, probably do not match the public RxJava and Gson APIs, and keep the project from building or being read sensibly. Each call should use the real library method with the same meaning: attach the decrypt and scheduler transformers, map the decrypted String into the response bean, and build a Gson with the existing date pattern. Request arguments, step order and parsed results must stay exactly as they are.

In this model, loadMajorList and loadStatus hand the service Observable straight to RxTransformers.applySchedulers() through .a(...). loadRecommendByCondition and loadRecommendByCharge do more: they pass RxTransformers.decryptResponse() through .a(...), then a Func1<String, RecommendInfo> through .b(...), then applySchedulers() through .a(...) again. Inside the Func1, a GsonBuilder gets setDateFormat("yyyy-MM-dd'T'HH:mm:ssZ") followed by .a().b(), and the resulting gson parses with gson.a(str, RecommendInfo.class). The sibling models, MajorReportModel, MajorReportSchModel and ProfessionReportModel, use the same shape, so one reading has to hold for all of them.

Going by the argument types, each single-letter call maps to one real method. Passing a transformer is compose. Passing a Func1 is map. Giving a String and a Class to Gson is fromJson. On the builder, the trailing call that yields a Gson is create, and the call before it I read as serializeNulls. I am not reinterpreting the pipelines. The order stays decrypt, then map, then schedulers, because the Func1 takes a String that only exists after decryption, and the thread switch belongs at the end. I also considered adding wrapper helpers to the project so that the short names would resolve. I reject that: it hides the standard API behind names nobody can read.

A few edge cases. serializeNulls only affects how Gson writes JSON, so fromJson on the decrypted String should behave the same as before. Keeping it is harmless and matches my reading of the builder chain. The date pattern must stay identical in both recommendation methods, as the comment asks, and across the other models too. The loadMajorList call has to keep ApiClient.getCommonParam() ahead of planId. loadStatus has to keep stauts, action and type in that order.

The same fix is needed in every model that uses this pattern, including the three siblings above, and probably in further files that still need a look. After that, the whole project should compile against the real libraries. A test should feed a known decrypted JSON string, including a date such as "2017-03-05T14:30:00+0800", through the map step. It should check that the resulting RecommendInfo fields and date come out as expected. It should also confirm that both recommendation methods parse the same input identically.